In the English animal data, the mouflon picture in level2 is labelled "Bighorn sheep" and links to the bighorn sheep article. That duplicates the real bighorn sheep entry a few places earlier, so players see two different animals with the same name and article. The mouflon should carry its own name and article, and each level2 picture should have a distinct name and link.

Level2 in EnglishData builds a list of DataClass entries. Each entry pairs a drawable with a display name and a Wikipedia link. The R.drawable.muflon entry reuses the "Bighorn sheep" name and URL from the R.drawable.tolstorog entry just before Argali. This looks like a copy-paste slip. Nothing catches it, and the comment above the list even presents repeated names and URLs as normal. I'll point the muflon entry at "Mouflon" and its own article. I'll also reword the comment so it no longer describes repeats as allowed. It should only say that nothing checks for them.

I considered deduplicating at load time instead. That would hide the error rather than fix it, and it would drop a picture from the level. The test should pin the data down directly. DataBase.getData("level2", "en") should give as many distinct fullName values as entries, and as many distinct links as entries. Then a future duplicate fails the build. Other languages may have similar slips; the Italian file gets corrected names for zubr and onager. I should probably still check the remaining language files for the same kind of mistake.